The loans date-label helpers still use Kotlin's deprecated no-argument uppercase conversion, which raises deprecation warnings across the loans module. These should be cleared, but the day, month and weekday labels must keep exactly the casing users see today, including on devices in non-English languages.

In LoansBindingAdapters, three helpers build a SimpleDateFormat from a resource pattern with CoreUtils.configuration().localeFormat, format the calendar time, and call toUpperCase() with no argument. That call is deprecated, and its implicit behaviour is to case-map with the device default locale. The existing comment already says the uppercasing uses the device default locale, not localeFormat. So I'm replacing each call with uppercase(Locale.getDefault()) and importing java.util.Locale. That makes the locale explicit and keeps the output the same.

The fragment that now uses Locale.ROOT for its title text suggests an alternative, but ROOT here would change results. A Turkish-locale device maps i to a dotted capital İ, and that would silently change. Using localeFormat would contradict the documented intent. ß expanding to SS stays as it is today either way. A test should set the default locale to Turkish and to an English locale and check that the formatted month and weekday strings match what the old conversion produced.